When a page load fails, the list's load-more stops working for good. A failed page adds no rows, so it looks like a short final page, and loading switches off until the whole list is reloaded. A failed page should not end paging. The next scroll to the bottom should ask for that page again, so a temporary error does not strand the user.

Today finishLoadMore removes the footer row, runs clearAction.onClear(), and clears loading. It then checks whether rowCount() - count < pageSize. If so, it sets state = 0 and records endCount, which stops further loading until the list is reloaded to another size. The check cannot tell a genuinely short last page from a failed one, because a failure adds fewer rows than pageSize. The failed page then takes the same branch and kills paging.

The owner already passes a clearAction, so the cheapest signal is its type. When the page failed, the owner probably hands in an EmptyClearAction. I will skip the state = 0 / endCount branch when clearAction is an EmptyClearAction. With state left unchanged, the scroll listener should fire onLoadMore again on the next bottom scroll. Callers still need a look to confirm they actually use EmptyClearAction on failure and a different action on success. A test should pin two cases: a short successful page still ends loading, and a failed page leaves paging on so that the next scroll retries.